The email/account dropdown popup on the login screen no longer builds after the shared helper classes it depends on were reworked. The row holder's view lookup now needs the view type spelled out. The screen-size helper expects an activity rather than a plain context. The grid decoration's spacing is read as a property instead of through a getter. The popup's clip-to-screen setting on newer Android versions also fails to resolve. I want the popup to compile again and behave exactly as before: same rows, close buttons, dividers, height limit and shadow, with no change in what users see.

Today the popup's adapter calls `holder.getView(R.id.ivClose)` and `holder.getView(R.id.vDivider)` with no type argument. The holder's lookup is now a generic `getView<T : View>(id: Int?): T?`, so Kotlin cannot infer `T` when the result is only used for `setOnClickListener` or `visibility`. Both calls need an explicit `View` type. `rvEmail` is a lazy `findViewById` whose result the rest of the class uses as non-null. Asserting it with `!!` keeps the property non-nullable, so I don't have to touch every later use. The same pattern is going into other dialogs, such as the warn dialog and the token-invalid dialog.

The height calculation calls `ScreenUtil.getScreenSize(activity)` with a `Context`, and the helper it resolves to now takes an `Activity`. I'll cast at that call site rather than widen the constructor's parameter type. Changing the constructor would ripple out to every caller, and the value is only needed here. The cast throws if someone ever passes a non-Activity context, so I should check that the callers really hand in an activity.

For API 29 and up, `isClippedToScreen = true` doesn't resolve as a property. The framework setter is named `setIsClippedToScreen`, which doesn't pair with the `isClippedToScreen` getter the way Kotlin's property syntax expects, so I'll call the setter directly. The reflection fallback below API 29 stays as it is. In the item-decoration branch, `UCGridItemDecoration` now exposes `verticalSpace` as a property, so `getVerticalSpace()` becomes a property read. Inside that `apply` block the decoration is the receiver. I need to confirm that the unqualified `verticalSpace` on the left still means the popup's own field and not the decoration's, or the measured height would silently ignore the spacing.

A test should build the popup with a couple of users and check the following. The first row hides its divider and later rows show it. Tapping close removes the user and fires `onEmailEmpty` when the list empties. The computed height is capped by the space below the anchor and includes the decoration's vertical spacing.